The third page of the settings pager is still called SettingsTabFragment2. That name says nothing about what the page is, and it is easy to confuse with SettingsTabFragment. The class should get a descriptive name for the About page. Every caller, cast and test should follow the new name, and behaviour should not change.

SettingsTabFragment2 is the last page SettingsPagerAdapter builds, at any position other than 0 or 1. It holds the SettingsTabViewModel shared with the parent. Many click listeners and state lambdas cast their target to it to reach the viewModel and send SettingsAction values. In this listener, action 6 does that. When a user is loaded it sends NavigateToRiskWarning; with no user it does nothing. The "2" suffix tells a reader nothing and looks like a leftover copy of SettingsTabFragment. I am renaming the class to AboutFragment rather than adding an alias or a wrapper, so there is only one name to search for.

This is only a rename. The layout, the shared view model and the action numbering stay the same. Every import and cast has to move with it: the pager adapter, ActionClickListener, FragmentActionClickListener, FragmentActionClickListenerLeftOut, DialogClickListener, BranchingStateLambda and the StateObserverLambda path into StateBinder. A missed cast would no longer compile against the removed type, so the compiler catches it. SettingsTabTest should check that the third tab hosts AboutFragment.